OrderDetailActivity refers to its layout, views, dialog style and drawable through raw numeric resource IDs rather than named references. A reader cannot tell which layout or view a number like 2131361928 means. The numbers also go stale as soon as resources are added, removed or renumbered, and the code then fails at runtime with wrong views or resource-not-found errors instead of at compile time. I want every resource reference in this activity to go through the project's generated resource class, as the neighbouring activities are being changed to do. Behaviour stays the same.

Right now OrderDetailActivity passes bare integers everywhere a resource is needed. These include the layout given to inflateContent in onCreate, the four views looked up in initViews, the cursor image and its drawable used to compute cursorWidth, and the Dialog theme, inflated layout, close button and content container in showContactDialog. These values are valid only for one particular build of the resource table. Any change to res/ can shift them silently. At best the code fails at runtime, for example with a ClassCastException or a null from findViewById. At worst it binds the wrong view without any error.

The fix is to import com.braletra.beiji.R and replace each literal with its named constant. The names are R.layout.activity_order_detail and R.layout.dialog_contact_phone, R.style.dialog, R.id.dialog_close and R.id.dialog_contact_root, the order_detail_tab_status/tab_detail/pager/contact ids, R.id.cursor, and R.drawable.img_order_detail_cursor. I could define local int constants instead, but that keeps the same fragility under nicer names, so I don't. R is the compiler-checked source of truth, and OrderListActivity, SearchGoodsActivity and ReceiverAddressActivity are being moved to it in the same way.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource it meant against the current layouts, so that each view keeps its cast: TextView for the tabs and contact button, ViewPager for the pager, ImageView for the cursor. The contact dialog still has to inflate the phone layout and find its close button and root LinearLayout. No switch statements on IDs appear in this file, so the library-module constant-expression concern doesn't come up here. It probably does elsewhere, since SearchGoodsActivity switches on R.id.search_result_list. The other activities and the remaining files still using literals need the same treatment. The layout XML must also actually declare these names, or the build will say so.

Testing is mostly compilation plus a smoke check. I open the order detail screen and confirm that the title, tabs, pager and cursor width are correct. Then I tap contact and confirm the dialog shows with its style and closes. A simple instrumentation test asserting that these views resolve to non-null views of the expected types would pin this down.